The last-location listener in the positioning code refers to the task-completion callback interface and the task type only by unclear short names (`d` and `i`). This makes it hard to see what it plugs into. It should name the Play services task API types (`OnCompleteListener`, `Task`) directly, and its behaviour should stay exactly as it is.

Today `LastLocationSuccessListener` implements `d` and overrides `a(i task)`. When `task.l()` is true and `task.h()` is non-null, it hands the callback an `AndroidGeoPositioning` built from `(Location) task.h()`. Otherwise it hands the callback null. The logic is fine. The problem is that `d` and `i` say nothing about what they are, so a reader has to chase them down. `SearchSuccessListener`, `FusedLocationService` and `WearClient` are getting the same renaming at the same time, so this class should use the same `com.google.android.gms.tasks` names as its siblings.

I only swap the imports and the declared types, to `OnCompleteListener` and `Task`. The override keeps the name `a`, and the body keeps calling `l()` and `h()`. I still need to check that the newly named types resolve and expose exactly these members, so the `@Override` still binds and the file compiles. I am not renaming the methods, because that would ripple into every caller and into the sibling listeners. A test should pin three cases: a null result when `l()` is false, a null result when `h()` is null, and a positioning wrapping the location otherwise.